Tests have no shared way to open the wallpaper section from its launcher screen. Tests that need it, such as tab switching, the discover tab, search and categories, each have to build it themselves. The app's folder path is also left over from an earlier test's storage, so file work goes to the wrong place. I want one reliable way to start the hub in tests.

AppHost already starts the app under Robolectric and gives helpers like a wait loop that idles the main looper. Nothing in it brings up the wallpaper hub, HomeActivity, the way its launcher does. Several new tests need exactly that: HomeActivityTest, FoundFragmentTest, search and category tests. Building the activity inline in each test would repeat a subtle step. FileUtils.SDPATH is probably a static worked out once per process from external storage. Robolectric gives each test fresh storage, so after the first test that path points at a folder that no longer matches. First-start work, local videos and downloads would then read or write the wrong place.

So I'm adding a static startHome() in AppHost. It first resets FileUtils.SDPATH to Environment.getExternalStorageDirectory() plus "/DouMei/", then builds HomeActivity with setup() and returns it. I keep the reset in the helper, not in AppHost.start(), so that only callers that open the hub depend on it. Callers still call AppHost.start() first. Tests should check that the hub opens on HomeFragment and that file-based behaviour works across test runs.